Several local variables and parameters in the contacts and conversation-list code carry the "m" prefix, which by project convention marks member fields. This makes locals look like fields and invites confusion where a field of similar name exists. Locals and parameters should use plain names, with no behaviour change.

In markMemberInGroup, the list returned by IMDB.findMembersInGroup(mGroupId) is held in a local named mInGroupMembers. The helper groupMemberAlreadyInContacts takes a parameter of the same name. Both read like fields, yet the only real field used here is mGroupId. I'm renaming both to groupMembers. The lookup stays the same: the nested loop compares id against each member's userId and returns true on a match. The O(contacts × members) comment still holds, and I'm not changing the algorithm because this is only about naming.

The same cleanup goes across the related classes. That covers prepareData's parameter in the AdapterLogic interface and in ContactsLogic, where the parameter currently shadows the mItems field. It also covers the listener setters, the dialogText locals, and the Uri locals and constructor parameters in the conversation list. There's nothing new to test. The existing behaviour, that contacts already in the group get inGroup set, just has to keep passing.